The test methods in LogTest carry numeric prefixes, g1 through g7 (for example g1UploadLogWithMediaRefreshesMyLogs), and the class comment describes them as "Log jobs G1-G7". Those codes mean nothing to someone reading a test report or the source. They only matter when you cross-reference some outside numbering, and they go stale as soon as a test is added, removed or reordered. The tests should be named only for the behaviour they check, and the class description should drop the G1-G7 range. The news tests need the same cleanup, so the suites read consistently.

At present each test method in LogTest begins with a job code: g1UploadLogWithMediaRefreshesMyLogs, g2SaveDraftLocally, and so on up to g7DetailsOpenEachAttachment. The Javadoc on the class says "Log jobs G1-G7 from a login against the server". The rest of each name already says what the test checks: uploading a log with media refreshes My Logs, a draft is saved locally, drafts are listed before server pages, a draft is edited and re-saved before upload, a draft is deleted after confirmation, logs are received from subordinates, and details open each attachment. So the prefix adds nothing except a tie to a numbering scheme. That numbering also implies an order that JUnit does not enforce, and it has to be renumbered whenever a case is inserted.

My plan is to drop the prefix and lower-case the first letter, so the names become uploadLogWithMediaRefreshesMyLogs, saveDraftLocally, myLogsDraftsFirstThenServerPages, editDraftResaveThenUpload, deleteDraftAfterConfirmation, logsReceivedFromSubordinates and detailsOpenEachAttachment. In the comment I'll remove the "G1-G7" range and keep the rest word for word. I considered keeping the codes in a comment above each test or in a display-name annotation, but either option would keep the same maintenance burden in another place. The test bodies stay untouched: the home(1) and home(0) setup, the ViewPager current-item assertions and the LogModel.saveLog calls do not change.

I need to make sure the new names do not collide with any helper in the class. The helpers I can see are home, page, list, login, openHome and media, and none of the new names match them. Since these are plain JUnit 4 @Test methods under RobolectricTestRunner, a rename does not change whether they run. Anything that selects tests by the old names, such as run configurations, CI filters or documentation that mentions G1–G7, probably needs a look.

NewsTest gets the same treatment. Its n1–n10 prefixes come off (n9Contacts becomes just contacts), and the "N1-N10" range leaves its Chinese class comment. Other suites that follow the same pattern likely need the same pass. No new assertions are needed. The check is that the suite compiles and runs the same number of tests as before, with the same outcomes, under the new names.